The analytics entry points that record a new user, timeline events, page pauses, custom events and in-app purchase outcomes each kick off delivery through a different flush method on the shared analytics object. That dispatcher is being reworked around one way of waking it, and the scattered flush calls no longer match it. These entry points should record exactly as before and then signal the dispatcher the same way the rest of the SDK does. The charge-request record should also be built the same way as its canceled, failed and succeeded siblings.

Today every public path in MLAnalytics follows the same shape. It checks or starts the session, builds a record, caches it through AnalyticsEvent or PaymentEvent.cachePayment, and then calls DalvoMex.analytics.flushEvents(). The same idea appears elsewhere under other names: MLGameAnalytics calls flush(), and MLAnalytics2.executeEvent calls flushEvents2(). The dispatcher is moving to a start/stop notification model. notifyStart now becomes the common trigger across the game analytics, the new MarketingHandler, and here, and notifyStop goes in MLAnalytics2. The old flush names in this class have to go so everything funnels through the one signal.

The fix is a straight substitution. Wherever this class calls flushEvents(), it calls notifyStart() instead. That covers the new-user log, the timeline event inside the null check on json, the pause path after sessionTracker.onPause2, the custom page event, and all four charge callbacks. I keep the order as it is, with the cache write first and the notification second. The comment in MLGameAnalytics makes the point explicit: the record has to be cached before the trigger so the next send picks it up. I considered keeping flushEvents as a thin wrapper that forwards to notifyStart. That would leave two names for one action and undercut the point of unifying the dispatcher, so I'm updating the callers directly.

In onChargeRequest I'm also switching PaymentDTO.create to PaymentDTO.createRequest. The other three charge callbacks already use intention-named factories (createUserCanceled, createResultError, createResultOk), and the bare create is the odd one out. The arguments stay identical, so the only thing that changes is which factory names the record's type. I still need to confirm that createRequest produces the same payment JSON the old create did. If create is being removed or repurposed, any other caller of it needs a look too.

There is a semantic question I can't settle from this class. The old name suggested an immediate send, while notifyStart probably just wakes a worker that sends later. The comment after the custom event says marketing fires only after the event is "logged and flushed". If delivery is now deferred, that comment may overstate things and should be reworded. Whatever marketing logic follows it should not assume the send has already completed. The json-null guard in the timeline path stays, so a null payload still produces neither a log nor a notification.

Tests should pin down that each entry point caches exactly one record and then signals the analytics dispatcher once, in that order, for new user, timeline, pause, custom event and the four charge outcomes. A null timeline payload should trigger nothing. Separately, the charge-request record should carry the request type and the same order, product, price, currency, session and pay-source fields as before. That way the factory switch cannot quietly change what the server receives.